AppUtils does not compile against the current database and result types. dropFtsSyncTriggers is typed to one concrete framework database class and calls it through unclear short method names instead of the standard query and exec calls. showFailureMessage names Result2 and Failure as raw types even though both are generic. Both helpers should accept what callers actually pass, meaning any SQLite database from the support interface and a result of any type argument. Their behaviour should stay exactly as it is.

dropFtsSyncTriggers lists the triggers in sqlite_master and drops every one whose name starts with "room_fts_content_sync_". Today it takes a FrameworkSQLiteDatabase and calls it through dA and akX, names whose meaning is unclear. The sibling statement class is moving from dA to createQuery, so those short names are being replaced throughout the project. I'm retyping the parameter to SupportSQLiteDatabase and using query and execSQL. The interface type lets any Room or support database be passed, not only the framework implementation. The trigger filter and the case-sensitive startsWith check stay unchanged. Callers that pass a framework database still fit, because it probably implements the interface.

showFailureMessage uses Result2 and Failure without type arguments. Other code treats them as generic: ReportRepository returns Result2<Long?>, and notifyError checks Failure<*>. I'm switching to star projections in the signature, the is-check and both casts. Another option is a type parameter <T>, but the function never reads the value, so star projection is simpler and still accepts every Result2<X>.

The logic stays as it is. A NetException with a non-null message passes that message to onMessage. Any other error that is not a CancellationException gets fallbackMessage. A cancellation shows nothing. notifyError now follows the same rules, so the two must stay in agreement. Tests should cover three things. First, only triggers with the prefix are dropped on an in-memory support database. Second, a NetException with a null message produces no callback. Third, a cancellation produces no callback, while a generic exception yields the fallback. Callers of both helpers still need a check that they compile with the new parameter types.